The catalog search consumers still refer to the reactive and live-data types by short, opaque names such as s1.c.d0.e, o1.q.p, and c1.v.c.k. That makes PublicationsErrorConsumer hard to read and maintain. It should use the standard RxJava and AndroidX names, and its behaviour should stay exactly the same.

Today PublicationsErrorConsumer implements an interface named s1.c.d0.e. In accept it compares the repository's result (read through d()) with the expected Pending using c1.v.c.k.a. If they match, it reads the current value and asserts it is non-null with c1.v.c.k.c. It then writes a copyFailure with an empty message back through l(). These names are unclear. The sibling consumers and PublicationSearchViewModel are moving to Consumer, MutableLiveData, getValue/setValue, and Objects.equals/requireNonNull, so this class should follow for consistency.

The mapping is one-to-one, so the logic stays the same. The guard must remain a null-tolerant equality check, and Objects.equals gives that. The non-null assertion is kept because the view model seeds resultState with Resource.Empty; requireNonNull still fails loudly if that assumption breaks. A test should pin down three cases. When the state equals the expected Pending, the error sets a failure with an empty message. When a newer state has replaced it, the error leaves that state alone. A null current value should fail the guard and leave the state alone.